HighlightedActivity overrides a dozen framework and interface callbacks: lifecycle methods, menu and context-menu handlers, the loader callbacks and the list item click listener. None of them carry @Override. That hides intent from readers and invites lint warnings. Worse, a mistyped name or parameter list would quietly become a new, unused method, and the compiler would not complain. Every method that overrides or implements a supertype method should be marked as such, so the compiler checks it. The activity's behaviour must not change at all.

The activity extends BaseActivity and implements LoaderManager.LoaderCallbacks. Many of its public and protected methods are meant to override or implement supertype methods, but none has @Override. These are onCreate, onBackPressed, onPause, onResume, onStop, onDestroy, onOptionsItemSelected, onContextItemSelected, onCreateContextMenu, onCreateLoader, onLoadFinished and onLoaderReset. The same goes for onItemClick inside the anonymous AdapterView.OnItemClickListener given to versesList. Each one works today only because its signature happens to match. If a signature drifted, for example a wrong parameter type in onLoadFinished or a typo in onContextItemSelected, the method would just never be called, and nothing would flag it.

The fix is to put @Override on every one of these methods. The annotation changes nothing at runtime, so the bodies stay exactly as they are. That includes the transition set before super.onBackPressed, the "ExtraData" reset in onResume, adapter.swapCursor(null) in onLoaderReset, and closing bibleDatabase before super.onDestroy. I also keep the existing visibility. onCreate stays protected and the others stay public, because widening or narrowing them is a separate question and would go beyond a pure annotation change.

I could instead delete onPause and onStop, since they only call super. That is a real cleanup, but it is a behavioural-looking edit and does not belong in this change. I annotate them and leave them in place.

The main risk is a method that does not actually match a supertype signature. Once annotated, the build will fail on it, and that failure is exactly what I want to surface. The loader callbacks are the likeliest place for this. onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) must match the generic interface the class implements. The class header is cut off at "LoaderManager.L", so I should confirm it really is LoaderCallbacks<Cursor> and that Loader comes from the same package as LoaderManager. The helper that calls colorSheet.show() and the other private helpers are not overrides, so they get nothing. No other files need to change.

There is no new behaviour for a test to check. The real check is that the project still compiles with every annotation in place, which proves each signature matches. A quick manual pass through the activity is enough beyond that: open it, use the back button, use the context menu, and tap a verse. That confirms nothing changed in behaviour.